The splash screen keeps its delayed navigation even after the screen is gone. If the user presses Back during the splash, the app still opens the next screen afterwards. If the splash is recreated, for example on rotation, navigation can fire twice. A destroyed splash should never navigate.

Right now startActivity() posts its delayed Runnable on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed, whether by Back or by a configuration change that recreates it, the pending Runnable still runs. It then starts the next screen from a dead activity. On recreation the new instance posts its own Runnable as well, so two navigations are queued.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A boolean "destroyed" check inside run() would also stop the navigation, but the Runnable would still hold the activity until the delay passes. Removing the callback avoids both problems. A test should check that finishing the splash before the delay means no next activity is started, and that after a rotation exactly one navigation happens.